AspectRatioImageView reads its XML attributes (fit, referenceView, widthRatio, heightRatio) through hand-maintained numeric indexes into a custom styleable holder. If the build tool orders the attribute array differently, or someone adds an attribute, the view quietly reads the wrong value. The view should read each attribute correctly regardless of how the styleable array is ordered, so layouts behave as declared.

Right now the constructor gets a TypedArray from ViewAttributes.Styleables.AspectRatioImageView and reads fit at index 0, heightRatio at 1, referenceView at 2 and widthRatio at 3. That order only works if it matches the order the framework uses for the attribute array. The indexes are bare literals with nothing tying them to attribute names. A mismatch, or a reorder after a new attribute appears, would feed a ratio into getResourceId or a reference id into getFloat with no error at all. I'll switch to the generated R.styleable.AspectRatioImageView array and its matching R.styleable.AspectRatioImageView_* index constants. The build generates those together, so the array and the indexes can't drift apart. I could also correct the hand table, but that just keeps the fragile part.

The bit handling stays as it is: bit 0 of fit is width, bit 1 is height, and 3 sets both. The defaults stay too: -1 for referenceViewId and 1 for both ratios. The attributes probably need to be declared in a declare-styleable resource so R generates these entries. The ViewAttributes holder likely becomes unused and needs a look. A test should inflate the view with distinct values for each attribute and check that each field picks up its own value.